In the ware detail market top item view, the struck-through original price shows or hides based on the ware's stored original price rather than the market price passed in and displayed. It can appear with a meaningless value, or vanish when it should show. Visibility should follow the displayed value.

In setPrice, when priceDisplay is empty, the current price is shown in orange and the struck-through tvTopOrigprice is made visible if wareVO.origPrice is positive and showLinePrice is true. Its text, though, comes from the marketPrice parameter. The condition and the content read from two different sources. If a caller passes a marketPrice that differs from wareVO.origPrice, for example zero, the view can show a struck price of zero. It can also hide a valid market price when origPrice is zero. It also depends on the wareVO field being set by the time setPrice runs.

I'll gate visibility on marketPrice > 0 && showLinePrice, so the check matches the value shown. I'll update the method's doc comment to match. The priceDisplay branch stays as it is. Tests should cover four cases: marketPrice zero with showLinePrice true hides the view, positive marketPrice with showLinePrice false hides it, both set shows formatted marketPrice, and a positive marketPrice with zero wareVO.origPrice still shows it.